The popup builder that the app uses for dialogs exposes setters with opaque one- and two-letter names such as `r`, `F`, `n0`, `S` and `q`. Call sites in the dialog helpers, activities and fragments cannot be read or checked without looking each method up, so mistakes go unnoticed. I want the builder and all its callers to use descriptive names: `asCustom`, `atView`, `offsetX`, `offsetY`, `hasShadowBg`, `popupWidth`, `popupPosition`, `popupAnimation`, `isLightStatusBar` and the rest. Every popup must keep behaving exactly as it does now.

Every dialog helper in this class builds its popup the same way. It creates a `PopupDialogs.PopupBuilder`, chains setters and finishes with `show()`. The setters are called `r`, `F`, `n0`, `m0`, `S`, `q`, `r0`, `q0`, `o0`, `k0`, `a0`, `v0`, `b0`, `V`, `N`, `O` and `M`, and in other callers also `t0`, `L`, `f0` and `d`. The names tell the reader nothing. I can only follow the intent of a helper such as the attach date picker from the argument types and the occasional comment.

The fix is a straight one-to-one rename. The new names describe what each setter does: `asCustom`, `atView`, `offsetY`, `offsetX`, `hasShadowBg`, `asConfirm`, `popupWidth`, `popupPosition`, `popupAnimation`, `navigationBarColor`, `isLightNavigationBar`, `statusBarBgColor`, `isLightStatusBar`, `isCenterHorizontal`, `dismissOnTouchOutside`, `enableDrag`, `dismissOnBackPressed`, `setPopupCallback`, `customHostLifecycle`, `isViewMode` and `asAttachList`. I considered leaving the short names as deprecated aliases next to the new ones. That would leave two spellings in circulation and invite the old ones back. Since the builder is ours, I rename the methods in `PopupBuilder` itself and update every caller in the same pass. The compiler then catches any call site I miss.

The key rule is that arguments and call order stay untouched, so behaviour does not change. Each helper keeps its arguments, for example `offsetY(-1)` on the attach pickers and `dismissOnTouchOutside(false)` with `enableDrag(false)` on the multistage bottom popups. It also keeps its position in the chain, which matters if any setter depends on an earlier one. `asConfirm` keeps its full parameter list: content text, need text, a second content text and need text, confirm and cancel listeners, the outside-dismiss flag and the layout id.

The readable names expose some call sites that look suspicious. The single-select attach helper passes a parameter called `outsideTouchable` into what is now `isLightStatusBar`. Some Kotlin callers pass `Color.WHITE` to `offsetY`. Others pass a screen height or a navigation bar height to `popupWidth`. These are existing behaviours, not something this rename should alter. I keep the arguments as they are so the change stays purely mechanical, and I note these sites for a separate look.

Beyond this file, `PopupHelper`, `CustomerCheckActivity`, `SVAttendanceEnclosureFragment` and probably other callers need the same rename. In Kotlin, the fragment passes a nullable `listPopup` field. With the renamed signature it probably needs an explicit non-null assertion to compile. I will check each such spot instead of assuming. Any reflection or string-based lookup of these method names would slip past the compiler, so I search for that too.

For verification, a clean build of every module is the main guard, because a missed caller fails to compile. A small builder test is still worth adding. It should confirm that each renamed setter still writes the same option it wrote before. That covers offsets, width, position, animation, shadow, bar colours, light-bar flags, centring and the three dismiss/drag flags. The test should also confirm that `asCustom` and `asConfirm` still return a popup that `show()` displays. A manual pass over the attach pickers and the confirm dialog would confirm that placement and dismissal look unchanged.